The settings screen stops refreshing after some interactions. If I open the battery dialog and dismiss it without confirming, or tap an item that turns out not to be editable, the periodic settings refresh never resumes. In battery "use" mode the list sometimes hides the wrong row, or drops the first row when it shouldn't. The temperature-compensation row can show "off" or a value that doesn't match the raw value. Background refresh should always resume after a cancelled or no-op interaction, the right rows should be hidden, and the row should be consistent. The second settings screen has the same problems.

Today the fragment uses the `isGetSetting` flag and `mTimer` to control the periodic settings refresh. `stopTime()` clears the flag and cancels the timer. The task started by `startTime()` counts `minute` up once a second, and at 60 it sets the flag back to true and cancels itself. Several click paths end early without restarting anything: the battery `AlertDialog` has no cancel handling, the `text6` and `text3` branches return when `model3.index != 6`, and the `case 1` branch breaks when `LoadMode == 0xff`. The click path has probably already paused polling before these checks, so after a dismissal or a no-op tap the screen stays frozen until something else calls `startTime()`.

My fix is to restart the timer wherever an interaction ends without a write. That means a cancel listener on the battery dialog that calls `startTime()`, but only when `isConnect()` holds, so a dead link isn't polled. It also means a `startTime()` call before each early exit. I considered moving the restart into a single common exit, but each branch exits differently (return in some, break in another), so explicit calls at each spot are clearer.

Restarting more often makes the data race sharper. The timer thread writes `isGetSetting` and nulls `mTimer`, while the UI thread does the same inside `stopTime()`. I'll make the flag volatile and make `stopTime()` synchronized. I'll also wrap the timer's 60-second reset block in `synchronized (SettingFragment.this)` so the two threads use the same lock and can't both cancel or null `mTimer` at once. `startTime()` itself still needs a look to see whether it touches `mTimer` outside the lock.

For the "use" battery mode, the code removes index 13 whenever the setup is not a double battery, and removes index 0 when `doubleType == 3`. Both assume the list starts with the type-1 row. When the first entry has some other type, the list is one row shorter, so 13 hits the wrong row or goes past the end. I'll remove 13 when `data.get(0).type == 1` and 12 otherwise, and remove index 0 only when that first row really is type 1. Separately, row 12 checks for "off" with `Utils.getTen(data[15])` but displays `getTenDouble(data[15])`. I'll use `getTenDouble` for both so the check and the text agree.

The sibling fragment has the same flag, timer, dialog, `LoadMode == 0xFF` early return and row-12 conversion, so it gets the same treatment. Tests should check four things. Cancelling the battery dialog while connected restarts polling, and while disconnected it does not. Non-editable taps resume polling. The visible rows are correct both when the list starts with a type-1 row and when it doesn't. A raw value of zero in `data[15]` shows "off".